The end-of-flow assertions in RikuMapActivityTest and RikuSensorActivityTest are copied word for word. Each test checks the same things after the last "next" button: the captured roof image exists, Global2 holds one panel unit for Osaka facing south at 10°, customer name and address are set, the A-250 panel is chosen, SimulationPageActivity is started, and a RESULT_OK result closes the activity. Only the expected panel count differs. Any change to this completion behaviour has to be made in two places. I want the check kept in one place, with each test stating only its own panel count.

Both flat-roof tests end with about a dozen identical assertions. They check that "0.png" exists under GlobalTop.capturePass and that Global2.panelUnits has one unit with orientation 180, pitch 10 and January solar power 3.07. They check the fixed customer name and address, that Global2.global_geoPoint is FlatRoofFixture.OSAKA, and that the panel type is "A-250". Then they take the next started intent, check that it targets SimulationPageActivity, feed back RESULT_OK, and assert that the activity is finishing with RESULT_OK. The only thing that differs is the panelSize: 20 * 5 * 2 in the map test, and 300 (30 units × 5 columns × 2 rows) in the sensor test.

FlatRoofFixture already owns the shared scenario. It builds the west.db database, and the OSAKA point and the "陸屋 太郎"/Osaka address values probably come from it too, so the completion check belongs there. I'll add a static helper that takes the Activity and the expected panel size and runs every assertion. I'll keep panelSize as a parameter and not bake in a value, because the two layouts really do produce different counts. In the fixture, OSAKA can be used without the class prefix. The fixture now needs the JUnit static imports, PanelUnit and SimulationPageActivity. It probably already imports File and Intent, but I need to check. Both test classes then drop the imports they no longer use: Intent, File, Global2, PanelUnit, SimulationPageActivity and GlobalTop, and RikuMapActivityTest also drops assertSame. In RikuMapActivityTest, Global is still imported for other code.

The helper needs a plain Activity, since shadowOf works on that. The sensor test keeps its "30台 x 5列 x 2段" comment next to the 300 so the number stays explained. The assertions keep their order, so a failure still points to the same check. The only difference is that the stack trace now passes through the fixture.